The model class for a row of the Conto table is named Settings2, which says nothing about what it holds. Readers of the accounts view model, repository, DAO and screens have to be told in comments that "Settings2" means an account. The class should carry the table's name so the code explains itself.

Today ContiViewModel exposes the plain Conto rows as TrackedLiveData of List<Settings2>. ContiRepository and AccountDao take Settings2 in insert, update and delete. Overview, Record and EditContoActivity hold Settings2 fields, and several Javadocs stop to say that Settings2 is the Conto row. The class describes a table, so naming it after the table is the clean fix. Keeping the old name and adding more comments would leave the confusion in place. An alias or subclass would split one entity across two names.

This is a pure rename, so behaviour must not change. The query stays "SELECT * FROM Conto", and the DAO transaction code stays as it is. Every reference has to move with it: imports, casts such as the one in DbTask, task constructors, the Kotlin import alias "Settings2 as Movimento", and the comments that mention Settings2. Room's generated code and any mapping by class name probably need a check too. The existing KakeboDBTest cases, switched to Conto, should still pass for insert, update, delete and the live queries.